The items screen and the category screen each have their own copy of the translate-button handling for a row: the no-connection check, sending the title and description to be translated, and showing the result either as a short message or as a dialog. The two copies have already drifted apart in small ways, so any fix to one can easily miss the other. I want a single definition that both screens use, so that translating a row always behaves the same on either screen. What the user sees should not change.

Right now ItemsFragment and CateFragment each have a private translateItem(item: Base). Each one first checks NetworkHelper.isConnectedToNetwork and shows no_connection_message if there is no network. It then builds a key from the title, " /// " and the EntryItem description, and passes it to TranslateHelper.translateText. On success it splits the result on "///". For the single-word tables (MOST_PHRASE_CATEGORIES, MOST_WORD_CATEGORIES, MOST_WORD, MOST_PHRASE, TENSES, GRAMMAR, GRAMMAR_USE) it shows only the translated title. For every other table it opens a TranslateDialogFragment, with the translated text placed above the original, on the fragment's childFragmentManager under the tag "translate". On failure it shows the returned text. The two copies differ only in comments, in how the description is reached after the cast, and in the this@ label on the show call, so they are really one function written twice.

I plan to move the body into a top-level extension, Fragment.translateItem, in the helper package, next to showMessage and the other helpers. A shared base class would be awkward because both screens already extend their generated Hilt_ parents. A helper object that takes the fragment as an argument would mean rewriting every call site. With an extension, the existing translateItem(item) calls in both fragments resolve to it unchanged, and requireContext, getString and childFragmentManager stay available inside it. The dialog's show call now needs the label this@translateItem where it used this@ItemsFragment and this@CateFragment. I will keep the body exactly as the ItemsFragment version, including its comments about the spaces left around the separator, so the behavior stays the same.

In both fragments, the imports for TranslateDialogFragment, NetworkHelper, TranslateHelper and showMessage go, and an import for the new helper comes in. ItemsFragment no longer needs EntryItem. In CateFragment I still need to check whether EntryItem, TABLE or Base are used elsewhere before dropping any of them. The single-word table list has to stay the same in the shared copy, since it decides between a message and a dialog.

A test should pin down the three outcomes on both screens: with no network, the no-connection message appears and no request is sent; a row from a single-word table shows only a message; any other row adds a dialog tagged "translate" to that fragment's child manager. The player tests are moving to a shared MainScreenRule for activity and service setup, and translate tests can probably use the same rule.